Helpers that throw exceptions are scattered across several small classes. This file alone uses `Log2` for `failWithCause`/`failWithValue` and `Failures` for `illegalState`, and other files use `ErrorLog` and `ErrorReporter` for the same purpose. The scattered names make the code hard to follow. Every caller should use one shared, clearly named helper class, and the messages each call reports should stay the same.

In `LifecycleEventHandler`, the recreation path throws through `Log2.failWithCause` when a listed class cannot be instantiated. It uses `Log2.failWithValue` when the saved-state owner is not a `HostActivity`, and again when the next lifecycle event is not ON_CREATE. It calls `Failures.illegalState` when a restored bundle lacks the "classes_to_restore" list. The code throws the same way in each case but goes through two different holder classes, and other files do the same with `ErrorLog` and `ErrorReporter`. Nothing here is wrong in behaviour, but the spread makes the code hard to read. I'll point every call at `ExceptionHelpers` and keep the method names, argument order and message strings exactly as they are. Keeping them the same makes this a pure rename at each call site.

The `return` statements that follow each call stay in place. The helpers throw, but the surrounding control flow was probably written without the compiler knowing that. `ExceptionHelpers` must expose `failWithCause`, `failWithValue`, `illegalState` and `illegalArgument` with matching signatures. I still need to check that each one throws the same exception type as the helper it replaces. I also need to check whether anything still uses the old classes before deleting them. A test should pin down the exception type and message for a missing "classes_to_restore" list and for a non-ON_CREATE event.